Recomposition through the shared content lambda is broken for three call sites: the binoculars fields on the add/edit equipment screen, the icon button, and the slider. When Compose re-invokes these restart lambdas, the composable is called with the captured changed bits exactly as stored. Because the call is not marked as forced and the stored bits are not updated, state changes can be missed or skipped. The composables should recompose correctly when their scope is invalidated, the same way other restart lambdas do.

Right now, `ComposeContentLambda.invoke` switches on a case index. For the binoculars fields case, the icon button case (`IconButtonKt.c`) and the slider case (`SliderKt.a`), it unpacks the captured arguments and calls the composable with `this.changedBits` passed straight through. This lambda is what runs when a recompose scope restarts. On a restart, the Compose runtime expects the changed bitmask to have the force bit set. It also expects the per-parameter "same" and "different" states to be converted into the form that is valid outside the original call. Passing the raw bits breaks both. The callee may decide its parameters are unchanged and skip, even though the scope was invalidated. It may also misread stale static or uncertain markers.

The fix is to pass `RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1)`. OR-ing in 1 sets the force-recompose bit. `updateChangedFlags` then rewrites the per-parameter flags so they stay valid on restart. This is the standard form the compiler uses for restart lambdas, so I will follow it instead of inventing a custom mask. I also won't ignore changed bits entirely, because that would throw away useful stability information. It needs one new import.

The other cases in this switch (case 1 and the default) probably need the same check, since they may be restart lambdas too. A test should invalidate the scope of each affected composable, for example by changing the state a slider or icon button reads. It should then confirm the composable actually recomposes and shows the new value instead of being skipped.